Across several activities, intent extra keys like "Action", "ItemUID", "Item", "Location" and "Needed", along with request codes 101 and 102, are repeated as bare literals. A single typo on either the sending or the receiving side silently yields null or 0 instead of failing. I want every activity to share one definition of these keys and codes, so senders and receivers cannot drift apart.

This screen reads "Location" and "LocationUID" from its launching intent. If an extra is missing, the name comes through as null, so the label reads "shop at null", and the UID defaults to 0. When a row is tapped, the screen starts ItemDetail with "Action"="EditItem", "ItemUID", "Item" and "Needed"=true, using request 102. ItemDetail matches "Action" with equals("EditItem") and throws if that extra is absent. That means these literals are a contract spread across files. Nothing but the compiler-blind strings holds them together. I'll refer to them through named members on dmShopping: msgLocation, msgLocationUID, msgDesiredAction, msgEditItem, msgItemUID, msgItem, msgNeeded and reqEditItem. That shared home probably suits better than per-activity constants, because every activity already talks to it.

The values have to stay the same strings and numbers for now. Otherwise any caller I miss, such as whatever launches this screen with the location extras, would break. I still need to check that launcher. AisleChooser, ItemDetail and the main list need the same swap, and their comments mentioning 101/102 need updating. Menu shop reuses reqEditItem, and that is fine because only reqAddItem is checked specially. A test should launch ItemDetail from this list and confirm it opens in edit mode with Needed checked. It should also confirm that the location label shows the passed name.